The checklist screen's exit prompt is reached through a catch-all click handler in which kind 5 casts its target to ChecklistActivity and calls showExitDialog. A wrong pairing only fails when clicked, and readers must trace an integer to see what the toolbar does. The checklist's own toolbar should own this behaviour, with the same exit dialog on click.

Right now ClickHandler.onClick switches on kind. Case 5 reads ChecklistActivity.defaultResult into an unused local, casts target to ChecklistActivity and calls showExitDialog. The class doc already warns that a mismatched target throws ClassCastException only on the first click. Other kinds have been moved out the same way. Kinds 0 to 4 went to dedicated handlers, 6 to DrawableImageView.clear and 8 to TakeOcrActivity.toggleFlash. The related OCR and location branches in DispatchTask, CameraCallbacks and MultiplexCallback are being inlined at the same time. So I am removing case 5 rather than adding yet another small handler class.

Once case 5 is gone, kind 5 falls into the password-toggle default. So every place that constructs ClickHandler with kind 5 has to go, and ChecklistActivity's toolbar must set its own listener that calls showExitDialog. That call site still needs checking. The doc comment needs to list 7 and 9 to 20 as the explicit cases and record that 5 went to ChecklistActivity's toolbar. A test should check that tapping the checklist toolbar's navigation still opens the exit dialog. It should also check that no caller still passes kind 5.